The code in this payment activity that opens the WeChat or Alipay app from a weixin: or alipay link is written out twice. It appears once for the starting URL and once when the web page navigates to such a link. Both copies do the same thing: launch the payment app and, if that fails, show the "no handler" hint and close. Having two copies invites them to drift apart. I want a single shared path for this behaviour, with no change to what users see.

Right now onInitEvent checks whether the incoming URL starts with "weixin:", "alipays:" or "alipay". If it does, it builds an ACTION_VIEW intent from the URL and calls startActivityForResult with PAY_REQUEST_CODE. Any exception is caught, and it then shows a toast from the string found by getStringIdentifier("hnssn_h5payhint_webclient_excepition") and calls finish(). The shouldOverrideUrlLoading override in the web client holds an exact copy of that try/catch for the same three prefixes. The only difference is the variable name, url instead of ursl. Both callers return right after: onInitEvent returns before loadUrl, and shouldOverrideUrlLoading returns true.

I'm pulling the try/catch into one private method on the activity that takes the URL string, and both call sites will use it. The prefix checks and the returns stay at the call sites. The two branches return differently (void versus true), so the caller has to keep control flow. The helper only launches the intent or reports failure and finishes. I could also fold the prefix test into the helper and have it return a boolean, but that changes the shape of both branches more than I need. For now I'm keeping it to the launch-and-fallback part.

Behaviour should stay identical: same intent, same request code, same toast string and duration, and finish() on failure. The helper is an instance method of the activity, so calling it from the anonymous web client still resolves startActivityForResult and finish() against the activity, as before. A test should check two things for both the initial URL path and the in-page navigation path. With no app able to handle a weixin: link, the hint toast appears and the activity closes. With a handler present, the activity starts it for result with PAY_REQUEST_CODE.